Several visitor screens store each list row in a class called InnerMovie, and the adapters bind it through a variable named movie. These rows are expected visitors, frequent visitors, vendors and notifications, not films, so anyone reading the adapters or the JSON parsing has to work out what a "movie" is. Please give each screen's row model, and the variables that hold it, names that say what the row represents. Keep behaviour exactly as it is: the same fields, the same JSON keys, the same binding, and the same check-in intent.

In the expected-visitor activity, the response handler loops over the JSON array. For each entry it builds a private nested InnerMovie from ten string keys: id, Visitor_Name, Contact_No, category, Upload_Photo, wing_name, flatno, status, Vstatus and V1status. It passes each one to CustomAdapter.add. The adapter keeps these in a List<InnerMovie>. In onBindViewHolder it pulls one out as a final local called movie and uses it for the name, the mobile number and its red or green colour, the Glide photo URL, the check-in click listener, and the detail dialog that shows status, name, mobile and wing-flat. Nothing here is about movies. The name is misleading, and it has to be mentally translated at every use.

The fix is a pure rename. The class becomes a name that describes an expected-visitor row, and the local and parameter names change from movie and innerMovie to item. I want the new type name to be specific to the screen rather than generic. The other screens have their own private InnerMovie classes with quite different shapes. The frequent-visitor row takes seventeen keys, including ID_No, stateabn, Security, Gender, notification_id and Society_no. The vendor row takes five. The notification row takes eight, among them check_in_time and enrty_gate. One shared "visitor row" class would either carry many unused fields or force each screen to convert data. Each class also stays private and nested in its activity, so the renames cannot collide. Distinct names such as a visitor item, a vendor item and a notification item also make searches across the project give clear answers, where four classes of the same name made that hard.

I keep the getters unchanged: getName, getMobile, getVstatus, getV1status, getPhoto, getCategory, getWingname and getFlatno. The constructor keeps the same parameter order, so the JSON parsing lines differ only in the type and variable name. The local in onBindViewHolder stays final. It is captured by the anonymous check-in OnClickListener and by the dialog code, so renaming it must not lose the modifier. That listener must still put the same extras into the VisitorEntry intent: "mobile", "image", "tag" set to "expected", "vstatus" and "category". It must also keep the NEW_TASK and CLEAR_TASK flags. The condition that attaches the listener only when V1status is "IN" stays the same. The comments that describe that behaviour and the parsing stop on a missing key still hold after the rename.

Beyond this file, the same rename has to happen in FriquentVisitor, Vender and Notification, each with its own adapter's list type, bind local and add method. Notification refers to its class in qualified form, as Notification.InnerMovie. I need to catch that use too, and any comment that names the old variable, such as the Vender note about what the delete dialog acts on. Other activities probably have the same pattern, so I should search the whole project for InnerMovie and for locals named movie, to leave no stale type reference that would break the build.

The compiler covers most of the risk. Any missed reference to a removed class name fails to build. What the compiler cannot catch is a swapped argument in a constructor call I retype, so I touch only the type token and leave the argument lists unchanged.

A test should confirm that nothing observable changed. Feeding one sample entry through parsing should produce a row whose name and mobile reach the holder's views. A Vstatus of exactly "Non Verified" should colour the mobile red, and any other value green. With V1status "IN", tapping check-in should build an intent with the same extras and flags as before.